This activity, like several sibling activities, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(EditText) dialogHandle.findViewById(...)`. The lookup is generic now, so these casts are redundant. They clutter the view setup in onCreate, the registration dialog and the list's view holder, and lint reports them as redundant casts. The wanted outcome is that these lookups read without the casts, with exactly the same behaviour. The cleanup should be applied the same way across the other activities being cleaned up alongside it, so the codebase stays consistent.

Today every view lookup in this class except `demoClasses` and `applynow` casts its result. This covers the activity-level lookups (`mBloglist`, `icon`, `scrollView`, `totalDisplay`, `cardName`, `line8` and others), the long block of dialog lookups on `dialogHandle` (the `etStudentName`…`etContactNumber` EditTexts, the various TextViews, `etCountryName` as an AutoCompleteTextView), and the lookups in `BlogViewHolder`, both its field initializers and the locals in `setDetails`. Each cast names the same type the variable is already declared as.

These casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, so the cast adds nothing and lint flags it. That is the whole motivation. Nothing is broken at runtime.

The fix is simply to drop the cast wherever the left-hand side already declares the target type. I am not moving to view binding or a binding library, even though the repeated lookup blocks invite it. That would be a layout and build-level change far beyond a cast cleanup, and it would touch behaviour-adjacent code such as the dialog wiring. I also leave alone casts that are not view lookups. The sibling activities keep `(ClipboardManager) getSystemService(...)`, for instance, because that call returns `Object` and still needs the cast. Plain `View` declarations like `demoClasses` and `applynow` already have no cast, so they stay as they are. I also leave the odd spacing in `totalDisplay =findViewById` alone, apart from removing the cast. Reformatting is not the point here.

The edge cases are all about inference. In `BlogViewHolder`, `newLinear, joinedLinear` and `tv1New, tvJoined` are multi-variable declarations. Each initializer infers its type from the shared declared type, so that still compiles. The field initializers use `itemView` before the constructor body runs. That is unchanged ordering, so the behaviour is identical with or without the cast. One subtle difference does exist: the cast used to live at the call site, and it now moves into an unchecked generic cast at the assignment. A wrong ID-to-type mismatch would still throw ClassCastException at that same line, so failure behaviour is effectively the same. Any lookup whose result is passed straight to a method, rather than assigned, would lose its inference target. None of the lookups here are used that way; they are all assigned to typed variables.

The same mechanical cleanup applies to the sibling activities that share this pattern, such as `Surah_Yaseen`, `Seerat_Un_Nabi` and `Mufatish_Report`, covering both their activity-level and dialog-view lookups. I'll sweep those consistently. It still needs a look whether the project's compileSdk and support/AndroidX versions guarantee the generic signature for `Dialog.findViewById` and `View.findViewById` in every module. They probably do, given that the activity calls compile without casts, but I'll confirm with a build.

A test here is really a compile check plus a smoke run. The build must succeed with no new warnings. Opening the activity must still populate the list, and opening the registration dialog must still find every field, including the country auto-complete with its adapter and threshold. The view holder must still bind course names, durations, class times and the new and joined counts. No behavioural assertion should change.